In the mesh editor, the point commands from the context menu do not behave as expected. Select All and Deselect All should act on the points of the edited mesh. Escape should clear the picked points. Points picked on the canvas after a Deselect All should still merge. The mesh editor also needs a Symmetrize command that mirrors the selected points about the symmetry axis and can be undone. These are everyday modeling steps, and when they fail, users lose their point selection or cannot finish a merge or mirror without workarounds. Tests should lock this behaviour down.

Today the app controller handles CMD_MESH_DESELECT_ALL by calling clearSelection on the current edit mode's selector. That probably drops the meshes themselves from the selection, not just their points. A merge after that likely finds nothing selected, even when the user then picks two points on the canvas. The mesh editor mode overrides paste but not selectAll, escape or delete, so those commands probably fall through to generic handling that does not touch point selection. Nothing routes a symmetrize command to the existing reflectAxis logic, even though an AXIS_FOR_MESH_EDIT axis mode exists.

The fixes follow the structure the code already has. Deselect All should call clearSubSelection, so the mesh stays selected and only its points are cleared. The mesh editor mode gets three overrides. selectAll adds every point ref of the selected edit data and registers the mesh selection with the selector if it is missing. escape clears the sub-selection of every edited mesh. delete removes the selected points with their edges in one undoable edit. I route CMD_MESH_SYMMETRIZE to reflectAxis with AXIS_FOR_MESH_EDIT rather than writing a separate mirror routine, so it shares the reflect path's undo handling.

There is a subtler problem. MeshPointRef2 compares meshes by identity, but the handler's point operations work on a copy of the mesh and hand references back. Those references then never equal the ones in the live selection. I widen equality so refs with the same index match when their meshes share a non-null meshGuid. The hashCode uses the guid when present, so equal refs hash alike. When meshGuid is null, both fall back to identity, as they do now.

The tests cover the following:
- Select All selects exactly mesh.points.size points, and Deselect All brings the count to zero.
- Escape after Select All also brings it to zero.
- After Deselect All, adding two point refs the way the canvas action does, then merging, leaves one point fewer.
- Symmetrize moves a selected point to 2·axis − x within 0.01, and CMD_UNDO restores x.

In the symmetrize test I assert the point is not already on the axis, or the check would pass trivially. MeshSymmetry.symmetryEnabled is global state, so it is reset in a finally block to avoid leaking into other tests. For delete, a separate test checks that the removed point takes its connected edges with it, that the selection count ends at zero, and that undo restores both the point and edge counts.